Selection handling in the scene mode controller finds a node's ModelShapeComponent by scanning its components list with firstInstanceOf. Nodes now offer a direct, typed way to fetch a component. This code should use that accessor so component lookup is the same across the codebase. Selection, edit-mode entry, multi-select and state reset should behave exactly as they do today.

When the selection changes, the controller resets every node that leaves the selection to ModelShapeState.Normal. It stores the new list in selectList. If exactly one node is selected and its modelShape is not an imported geometry, it sets that node to Select, activates the EditController and enters SceneMode.EDIT. Otherwise every selected node gets MultiSelect. Each of these steps reaches the shape through components.firstInstanceOf<ModelShapeComponent>(). That call knows how the components collection is stored, and other code probably no longer uses it. I'll switch the four call sites to node.getComponent<ModelShapeComponent>(). I'm not adding a local helper here, so lookup stays in one place on the node.

Nullability must not change. The single-select test compares the let result with == false, so a node with no ModelShapeComponent or no modelShape gives null and falls into the multi-select branch. That only holds if getComponent returns a nullable value and follows the same first-match rule. I still need to check its signature and what it does when a node has more than one matching component. Empty selections still go to the else branch. Tests should cover four cases: a single non-imported shape enters EDIT in Select state, an imported geometry gets MultiSelect, deselected nodes go back to Normal, and a node without the component causes no crash.